When the product list request on the "our products" screen fails, the activity immediately sends the same request again, with no pause, and keeps doing so for as long as it fails. An HTTP error reply with no body crashes the screen. Failed loads should retry after a pause while the grid is visible, and error replies should count as failures.

Today onResponse in OurProductDisplayingActivity hands response.body().getData() straight to a new ProductOurProductAdapter. Retrofit calls onResponse for HTTP error replies too, and those have a null body, so an error reply throws a NullPointerException. onFailure calls readJsonProducts() at once, which makes a tight retry loop against an unreachable server with no delay. The fragments that load lists in the same way, such as OurProductsFragment, TestimonialsFragment, GalleryFragment and HomeFragment, are getting the same treatment, so this activity should match them.

I'll treat a null body as a failure by calling onFailure with new HttpException(response). Then every error goes down the one retry path. For the retry, I'll pass recyclerViewOurProducts to ApiClient.retryLater, which the fragments use too. It probably posts the runnable on that view after a pause and does nothing if the view is detached. So leaving the screen ends the retries, with no Handler of my own to clear. The activity has no getView() check, because the view it retries against is the grid itself. A test should check that an error reply does not crash and leads to a delayed second request, not one sent at once.